The click listeners that toggle the product editor's inline inputs compare and set view visibility with bare integers such as 0, relying on the reader to know that 0 means visible. This makes the price and stock-quantity toggle logic in the edit-product listener hard to read and easy to get wrong. The same pattern appears in the other product and form click listeners. Visibility should be expressed through Android's named constants, with behaviour unchanged.

In this listener, the price branch checks whether priceInput's visibility equals 0. If it does, it calls closePriceInput. Otherwise it shows inputTwo by setting its visibility to 0 and swaps iconEight to the tick. The stock branch works the same way: a negated test on stockQuantityInput, then setVisibility(0) and the tick on iconFour. The literal 0 is View.VISIBLE, but nothing in the code says so. Sibling listeners even carry comments that begin by decoding the number. The fix is to use View.VISIBLE wherever 0 stands for visibility, and View.GONE wherever 8 does in the other listeners. Their explanatory comments then lose the part that only decoded the number.

I am keeping each condition's structure, including the awkward negations like !(x == ...), and not rewriting it as a != test. A behaviour-preserving rename is easier to review than a refactor, and the constants equal the old values, so the compiled comparisons are identical. INVISIBLE still counts as hidden, just as before. Other files with the same literals need the same treatment, and any remaining visibility literals elsewhere still need a look. A test should check the unchanged behaviour: a click on a hidden input makes it visible and sets the tick icon, and a click on a visible input goes through the close or commit path.